Empty-list constants and the option-wrapping helper are scattered across several app-local holders. ListFunctions uses EmptyListImpl and Options.toOption, while other places use EmptyListHolder, CollectionUtils2.EMPTY or p_2.s. We want one shared empty list and one shared option helper throughout, so the duplication goes away and behaviour stays consistent.

ListFunctions builds an OnAirTabContent from three optional lists. It unwraps each with getOrNull and substitutes EmptyListImpl.INSTANCE for any that is null. The argument order is second, first, third, which must be preserved. It then wraps the result with app.core.intrinsics.Options.toOption. The other call sites use their own empty singletons for the same job. I'll point all of them at kotlin.collections.EmptyList.INSTANCE, and at OptionExtensionsKt.toOption from core.option. Picking any one of the app-local holders would only keep the duplication.

In this file, only the imports, the toOption call and the three null substitutions change. The unusual argument order stays exactly as it is. The other holders' uses have to move too, and so does CollectionUtils.collectionSizeOrDefault. Before deleting the old holders, I still need to search for any remaining references.

A test should cover each combination of null lists. It should check that each absent list becomes an empty list in the correct OnAirTabContent slot, and that the result is a present option.